When the nearby-parks map has fetched parks only because the camera moved, the device has no location fix yet. Tapping navigate, either in a park's info window or on the park detail screen, has nothing to start the route from. Without a fix, both buttons should tell the user "尚未定位，请稍后再导航" and start no navigation, so that guidance never begins without a starting point.

The navigate button on the detail screen goes through NaviClickListener. Its onClick reads ParkDetailActivity.parkInfo, sets SimpleGPSNaviActivity.endPoint and starts the navigation activity. It never checks ParkDetailActivity.userLocation, which stays null when the parks came from a camera move and no fix has arrived. The walk starts at the user's fix, so with a null location there is nothing to navigate from. I plan an early return in onClick that shows a short Toast with "尚未定位，请稍后再导航" and starts nothing. Doing the check at the click, rather than hiding or disabling the button, keeps the screen usable and covers a fix that arrives later. The info window's goNaviBtn should give the same message. I still need to confirm how that button is wired and whether it shares the same guard.

For the test, I will extend navigationButtonGetsTheRouteAndGuidesByGps with an unfixed run first. I launch, move the camera to 31.23/121.47 at zoom 16, and wait for 12 markers. Then I click goNaviBtn and assert the latest toast text. Next I open the detail screen from detailInfoBtn, click naviBtn, and assert that no next activity was started. After that the existing fixed-location path runs unchanged, so the old behaviour stays covered too.